Several Actor fields have names that say nothing about how they are used. `health` actually holds how far a walking enemy goes between throws, `spare` counts the distance walked so far, `charges` is the number of hits an actor can take, and `variant` picks which shot a thrower fires. Anyone reading the enemy, player or boss logic is misled. The fields should be renamed to match what they do, with no change in behaviour.

Right now the Actor constructor fills `charges`, `health`, `variant` and `speed` for each type. Types 1, 2, 4, 5 and 7 set `health` to 50 or 100. The enemy update adds `speed` to `spare` while an actor is walking, and when `spare` reaches `health` (or FLY_DISTANCE for flyers) the actor turns and throws. `turnTo` resets `spare`, and `throwShot` indexes SHOT_W and SHOT_H with `variant`. The player landing code sets `charges` to 5. None of these fields means what its name says: nothing uses `health` as health, and `spare` is not spare at all. I'm renaming them to `walkDistance`, `walked`, `hitPoints` and `shotKind`. I thought about adding comments beside the old names, but the names themselves are what mislead readers at every use site, so renaming is the better fix. `lives` and `unusedByte` stay as they are.

Every value and field order stays the same, so gameplay shouldn't change. The work is mechanical: each reference in the enemy view, the player scene, the boss stage and any other users has to be updated. Boss code probably reads `charges` for hit counting, so I need to check it. The header comment on walkers has to follow the new names too. At the same time I'm tidying related names that read the same way, such as `paused` to `frozen` on the battle field. A test should confirm that type 5 still walks 100 pixels before throwing, that type 4 still fires shot kind 3, and that bosses keep 10, 15 and 20 hit points.